In the message centre, dragging up at the end of the list does not reliably fetch the next page, so users only see the first ten notices. Pull-to-refresh should reload from page one and mark the centre read. Load-more should append the next page without marking anything read.

Today MessageRefreshListener implements an interface named `e` and overrides `a` and `b`, each taking a `j`. These names are unclear, and nothing ties them to refresh or load-more. The activity also registers the listener with setOnRefreshListener, so probably only the refresh half is ever hooked up and the load-more callback never runs. I'll implement the library's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout. onRefresh resets page to 1, reloads and marks the centre read. onLoadMore only calls loadMessages. MessageCenterActivity then has to register it through setOnRefreshLoadMoreListener. The like listeners import a project-local RefreshLayout, so I'll point them at the library's type too, to keep one type across the screens.

markCenterRead should go through sendRequest rather than bindRequest. I still need to check what each helper does in the base activity. The first load still comes only from autoRefresh. A test should seed more than one page of notices and open the centre. It then scrolls to the end and drags up, and checks that the extra rows appear. It should also check that the read flag is cleared by refresh and not by load-more.